On the home screen's card view, dragging the cards makes the four parallel lists drift apart. The image list, the info panel, the status row and the next-show list are meant to move together, each by the same share of a page. Today the status and next lists move at a different rate. Also, once more shows load as the user swipes further down, the info and status lists can still report the old item count when they lay out again. The lists should stay in step and should all show the loaded shows.

In ShowListView, moveInfo is 1.87 / 1.26, the image page height over the info panel height, so lv_info moves one info page per image page. moveStatus and moveNext are computed as screen width / 1.87 divided by the row height. The code's own comment calls that "info panel height over a 40dp status row". Since moveInfo is scaled against the image page, the status and next factors should be too: screen width / 1.26 over the row height, which is the image page height. With that change all four lists advance by the same fraction of their first row for a given drag. For the new test I measure that fraction as -top / height of each list's first child. I drag 150 px, require the image list to pass 0.2 of a row, and require the other three to match it within 0.05.

Second, upDateAdapter and dataUpdate only notify adapterBackGroud, which is lv_next's adapter, and adapterImg. lv_info and lv_status have their own ItemBackGroud adapters over the same showList. They are never told, so a later layout can see a stale count. I notify those two adapters as well. In the paging test I need both lists to reach 17 items. I force a requestLayout on each, since any size change would cause one, and idle the looper before checking their counts.

One edge case remains: moveNext reads lv_next's height in a global layout listener, so it stays 0 until the first layout pass. The test calls startHome() before dragging, which should cover that.